CallbackAdapter does not build against the public library APIs. It reaches into Material's bottom-sheet drag handle and Firestore's credential and document internals through unclear short member names. Its graph helpers and window-insets listener depend on in-house wrapper types and opaque accessors. The shared adapter should compile cleanly against the public AndroidX, Guava and Play Services surfaces. Its graph, task, listener and insets behaviour should stay as it is. The library-internal callbacks, which no job here uses, should no longer keep the main adapter from building. Unknown task kinds should fail loudly.

CallbackAdapter is one class that implements many interfaces and chooses its behaviour by `kind`. Today it also implements ViewCommand and Deferred.DeferredHandler. Its `toggleBottomSheet` reads BottomSheetDragHandleView fields `f`, `d` and `i`, reads `behavior.b_2` and `N`, and calls `c`. Its `handle` assigns into FirebaseAppCheckTokenProvider and FirebaseAuthCredentialsProvider under a lock. Its `then` builds a DocumentSnapshot from a DocumentReference's `a` and `b` fields. None of those members are public API, so the class only compiles against the libraries' internals. The graph `apply` has the same problem: it calls `Network.k` and `ValueGraph.e`, and reads `EndpointPair.a` and `b`. The insets listener is typed against `app.viewcompat` wrappers and reaches through `insets.impl`.

The root cause is that unrelated library callbacks sit in the same class as the app's own. I move the Material and Firestore pieces out rather than rewrite them against public API. No job uses them, and there is no public equivalent for setting a credentials provider's fields. The companion class that takes them can stay out of the build while CallbackAdapter keeps only what the app needs. With them go the ViewCommand and DeferredHandler supertypes and their imports. The `then` branch for document snapshots goes as well, and so do the CredentialResultCallback kinds 19, 20, 21 and the catch-all `else` in the value callback. I still need to check that nothing constructs CallbackAdapter with those kinds, since that `when` no longer has a fallback.

For the graph adapter I map each call to its public Guava name. Kind 24 becomes `incidentNodes(edge)` on a `Network<Any?, Any?>`. The other branch becomes `edgeValueOrDefault(nodeU(), nodeV(), null)` wrapped in `Objects.requireNonNull`. That keeps the documented contract: a missing edge value still throws NullPointerException, because the null default is passed on to the non-null check. Using `edgeValue` and its Optional would change that failure mode, so I avoid it.

For insets, I alias the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat to the existing local names. That way the rest of the body keeps reading the same. The override becomes `onApplyWindowInsets`, and `impl` now refers to the insets object itself, so `getInsets(519)` and `getInsets(1)` go straight to WindowInsetsCompat. MainActivityCallbacks gets the same treatment, and probably the rest of the insets body here needs the same field renames (`left`, `top`, `right`, `bottom`, `CONSUMED`). That still needs a look.

In `then`, kind 0 still ignores the task and returns `Tasks.forException` with the target exception. Any other kind now throws IllegalStateException naming the kind instead of building a snapshot. SortComparator follows the same pattern for its unknown action. An unexpected kind should fail clearly rather than cast into an unrelated type. UserAccessCache and other files drop their Firestore-internal imports in the same sweep.

Tests should cover each branch of the graph adapter. Kind 24 returns the network's incident nodes for an edge. The other branch returns the stored value for a present edge and throws NullPointerException for an absent one. For `then`, kind 0 gives a failed task carrying exactly the target exception, and any other kind throws IllegalStateException. A view test for the insets listener should confirm the margins and spacer height match the reported insets. The remaining listener kinds, such as AccessCheckCallback and PremiumCallback, should still forward their value unchanged.